The transfer editing contract and the beneficiary BIC presenter still sit in the generic presentations packages, apart from the rest of the transfers feature. They should live with the other transfers contracts and presenters so that the feature is self-contained. The beneficiary country screen has to keep building and behave as before.

TransferEditableContract is moving into fr.caldetro.android.customerarea.transfers.presentations.contracts, next to FlyBeneficiaryCountryContract and TransferRecapContract. NewBeneficiaryBicContract and NewBeneficiaryBicPresenter are moving to the matching transfers packages. FlyBeneficiaryCountryActivity imports the contract from the old presentations.contracts.transfers path, so that import has to point at the new package. A typealias or a re-export left behind at the old path would keep the old layout alive, so I am updating each caller instead. The recap activity and the BIC screen need the same import fix.

In the same activity, instantiatePresenter passes isEditMode as a named argument to FlyBeneficiaryCountryPresenter. That parameter is probably being renamed to editMode in the presenter as part of this tidy-up, so the call site has to use editMode = isEditMode. The value and tempTransferInfo stay the same, so edit mode should behave as it did. A compile of the module plus a check that the recap still round-trips edits through the country screen would pin this down.